The Wi-Fi scan source in WifiScanner is written against types with unclear short names such as aj.f_2, aj.j0_2, s0_2, s_2, mi.Observable, ti.b_2 and app.provision.Intrinsics. It is hard to tell which reactive operators build the scan stream, and the class does not line up with the RxJava and Kotlin types that related classes are moving to. The file should use the real io.reactivex and kotlin types under their proper names, so readers can follow the stream. Scan timing, attempt numbering and the SDK split must stay exactly as they are.

Today the constructor picks the source once, by SDK level. Below 28 it takes a seven-second time source, made by a call named C, and a single-value source holding 1L, then joins them with Observable.k. From 28 upward it feeds attempt numbers 1, 2 and 3 through MappingFunction.INSTANCE. It first checks a prefetch of 2 with ti.b_2.b. If the source is a ui.h_2 scalar, it maps that one value directly, or falls back to s_2.q when the value is null. Otherwise it wraps the source in f_2 with prefetch 2 and mode 1. None of these names say what they do, and that is the whole problem.

I plan to swap each reference for the type it stands for: io.reactivex.Observable, Observable.interval, ObservableJust, ObjectHelper.verifyPositive, ObservableEmpty.INSTANCE, ObservableScalarXMap and ObservableConcatMap. Intrinsics comes from kotlin.jvm.internal. I am not changing any arguments: 7L seconds, 1L, the array order, prefetch 2 and the trailing 1 all stay. A rewrite with higher-level operators like concatMap or startWith would read better, but it could quietly change prefetch or error-delay behaviour. A plain rename keeps the risk low. Some names keep their unclear form for now: Observable.k, the ui.h_2 scalar check and the nested b_2 in ObservableScalarXMap. I will not guess at them here. They probably need a separate look.

Other classes are moving to the same io.reactivex and kotlin types, so callers that take this observable should still compile. I still need to check that callers expecting the old Observable type now accept io.reactivex.Observable. A test should pin down three things. Below 28, 1L is emitted first and then the interval ticks. From 28 up, the mapped results for attempts 1, 2 and 3 arrive in that order. The SDK choice happens once per instance.